When regenerating a period's balances, a failed update of the period record makes the callback return quietly, so the user never learns that anything went wrong. Failures of this operation should be reported to the user, the same way other data-source errors are.

In CompoundSaldos, the regenerate action sets "estado" to "true" on the selected record and calls ds.updateData. The callback checks whether response.getStatus() equals DSResponse.STATUS_SUCCESS and returns early if it does not. Because of that early return, a server error leaves no trace on screen. The project already has WinModalError.mostrarMensaje(response, rawData, request). I plan to call it as the first statement of the callback, before the status check. That gives one consistent error dialog and avoids building a separate message through AlertMessagePanel. The same call is going into MainMenu's fetch callback and into CeBasic's save and remove callbacks.

I assume mostrarMensaje does nothing on success, so a successful update should not show a dialog, but I still need to check that. The existing early return on failure stays in place, so nothing after it changes. A test should pin down two things: a failed update shows the error window and skips the follow-up work, and a successful update shows no dialog.